User, group, role and repository-item actions look up configuration parameters by class code using bare string literals: "09" for user level, "0S" for user site, "0Z" for user title, "02" for gender and "0Y" for repository item status. The same codes are copied across many methods and several action classes. Nothing explains what each code means, and a typo would go unnoticed until a description fails to appear. I want every one of these lookups to refer to a single named definition per parameter class. The behaviour must stay exactly the same.

In this action class the parameter class codes appear in several places. The user list method fetches the level, site and title lists with "09", "0S" and "0Z". It then loops over the users and resolves each description through getParam with the same codes, falling back to the raw value when no param is found. The edit-form preparation also pulls "02" for gender. The validation-error path reloads all four lists. The user detail view resolves level, site, gender and title descriptions one more time. The group and role actions repeat the user-level code, and the repository item actions use "0Y" for item status. Each of these literals is written out by hand every time.

The problem is meaning and consistency, not a bug. A reader has to know from memory that "0S" is site and "0Z" is title. Both are two-character codes that are easy to swap or mistype. If one call site ever drifted, the lookup would return null. The fallback branches would then show raw numeric codes, so the mistake would look like missing data, not an error.

I'll add named constants to the shared Constants class in the commons package: PARAM_CLASS_USER_LEVEL, PARAM_CLASS_USER_SITE, PARAM_CLASS_USER_TITLE, PARAM_CLASS_GENDER and PARAM_CLASS_REPOSITORY_ITEM_STATUS. Every call site will use them. Putting them in Constants, not in private fields of each action, gives one definition that every action shares. Private static finals per class would still leave three copies of "09". An enum would be tidier, but getParams and getParam take a String class code. Wrapping that means changing the app-context API, which is more than this cleanup needs. The constants have to stay plain Strings whose values equal the current literals, so SmartCRMAppContext receives exactly the same arguments as before.

Edge cases are few, because this is a rename of values. The argument order of getParam(class, code) must not change. The second argument, String.valueOf of the user field, or getItemStatus for repository items, stays untouched. The null checks and fallbacks stay as they are. That includes the gender branch in the detail view, which has no else and leaves the raw gender value in place. I need to be careful in the title branches: "0Z" and "0Y" differ by one letter, and the repository status must map to its own constant, not to the user title one. Each file that uses the constants needs the com.garvatia.acrm.commons.Constants import. I should also check whether Constants already defines anything with these values under other names, so I don't create duplicates. It's probably worth grepping other actions, services and JSP-side code for the same literals. Any I leave behind would undercut the point of the change.

Besides this class, the change touches GroupAction and RoleAction for the user-level lookups in the valid, group and role user lists, and RepositoryItemAction for the three item-status lookups. The changes are mechanical. The main risk is a wrong constant at one site, so I'll read each replacement against the literal it replaces.

A test should pin down the values themselves: PARAM_CLASS_USER_LEVEL equals "09", USER_SITE "0S", USER_TITLE "0Z", GENDER "02", and REPOSITORY_ITEM_STATUS "0Y". That way a later edit to Constants can't silently change lookups. It would also help to have a behavioural check that the user list and detail view still fill in level, site and title descriptions from the configured params, and fall back to the raw value when a param is missing.